The red "new version" dot on the person page never reflects whether an update actually exists. The page asks for a version check when it opens and hands over a callback for the answer, but that answer never comes back, so the dot stays in whatever state it started in. The dot should show when the server offers a newer version and stay hidden when it offers none. It should do this both on the first visit after launch and on later visits. This matters because the dot is how users learn an update exists without opening the settings.

Today `DefaultUpgradeStrategy.checkNewVersion` takes a `Function2` from the calling screen. It then calls `realCheckNormalUpgrade` without it. `realCheckNormalUpgrade` builds a `DefaultUpgradeCallback` that knows only its owner, the update type and the check source. So when the update helper reports back, the person page's function is dropped on the floor. The check itself still runs, still resets download state on "no update", and still routes offered versions into `dealNormalUpgradeTask`. But the screen that asked never hears the outcome, which is why its dot never moves.

The most direct fix is to thread the existing callback through, since `checkNewVersion` already accepts it. I'll give `realCheckNormalUpgrade` an optional trailing `result` parameter with a null default. I'll mark it `@JvmOverloads` so the existing four-argument callers, including Java ones, keep compiling unchanged. `DefaultUpgradeCallback` gets a matching optional `result: Function2<Boolean, String, Unit>?`.

The caller's type is `Function2<*, *, *>`, so one unchecked cast is needed at the point where the callback is built. I'd rather keep that cast in one place than change the signature of `checkNewVersion` and every screen that calls it. Inventing a separate shared "has update" state for the person page to observe would be heavier, and the callback parameter is plainly the intended channel.

On the answer's shape, `showNoUpdateDialog` should report `(false, "")` after the download state is reset. `showAutoUpdateDialog` and `showManualUpdateDialog` should report `(true, entity.getVer() ?: "")` before handing off to `dealNormalUpgradeTask`, so the screen learns of the new version even if the dialog flow then takes over. The version string can be null on the entity, hence the empty-string fallback. Checks started from other sources pass no callback, and the `?.invoke` keeps them unaffected. `onCheckCancelled` stays empty.

The test needs a server that can say "no update" on demand. I'll add a volatile `noUpdate` flag to the fake HTTP handler so that `/check4update` answers with code 1 while it is set, and otherwise keeps the existing offer of 2.6.0.

The scenario starts the app through `PhoneSignIn.startApp` with `noUpdate` on. It waits until the launch's own `/check4update` request has been seen, because an offered version at that point would probably hold off later checks. Then it opens the person page from the home screen's avatar icon, `iv_avatar_vip1`, and builds `PersonActivity` from the intent that click produced. It waits until a further `/check4update` request arrives beyond the count taken before the click. Finally it polls the `indicator` view until it reaches the expected visibility or the loop runs out.

The assertions pin down both directions. The dot must be `View.GONE` when nothing newer is offered, and `View.VISIBLE` on a second visit once the server offers 2.6.0. For the GONE case I wait against `VISIBLE` deliberately. That way the poll runs its full length and would catch a late, wrong flip to visible rather than passing on the initial state.

Waiting for the new request before reading the dot matters. Without it, the second visit could read the dot before its own check has even been sent. The idle-and-sleep loops are bounded, so a missing answer fails the test rather than hanging it.